Connection types, line types and similar series settings are passed around as bare integers. An example is the spline edit handing its superclass a literal 4 with only a comment to explain it. This is hard to read and easy to break if the renderer numbering ever shifts. Code should refer to these values by meaningful names.

Right now SeriesConnectionSplineChangeEdit calls its SeriesConnectionTypeChange superclass with the literal 4, and a comment says that 4 means spline. The series defaults in MjoXYSeries are the same kind of thing: connectionType 0, lineType 0, weight 10 and up 4, all raw numbers. Nothing in the code ties these numbers to the renderer that actually uses them. I want the connection types defined in one place, RendererBank, which is where the renderers are selected. Line styles should likewise come from Stroke1, and the spline defaults should become named constants. Keeping a comment next to each magic number is weaker, because a comment can drift out of date without any error.

The values have to stay exactly the same. RendererBank.SMOOTHER must equal 4 and STANDARD must equal 0, or saved files and existing switch statements will select a different renderer. Other call sites probably pass literals too and need to be checked. A test should assert that each constant has the expected integer value and that a spline edit still ends up with the smoother connection type.